The album use case factory in the photos feature, FetchAlbumUseCase_Factory, is written against two opaque types, d_2 and K_2. These names say nothing about what the factory implements, what its providers are, or what kind of dispatcher the use case receives. Anyone reading or wiring this class cannot tell what contract it satisfies. The factory should be expressed in terms of the real dependency-injection factory and provider types and the coroutine dispatcher it actually uses. Its behaviour should stay the same, and it should match the sibling use case factories being brought into line at the same time.

Right now FetchAlbumUseCase_Factory implements d_2 and holds three fields typed d_2: feedRepoProvider, blocklistRepositoryProvider and ioDispatcherProvider. get() calls each provider, casts the results to FeedRepo, BlocklistRepository and K_2, and passes them to the static newInstance. newInstance then calls the FetchAlbumUseCase constructor. It is unclear what d_2 and K_2 refer to. From how they are used, d_2 is probably a provider or factory interface with a get() method, and K_2 is probably the coroutine dispatcher, given the field name ioDispatcherProvider. The problem is readability and intent, not runtime behaviour.

I plan to swap each type for the one it stands for. The class implements dagger's Factory. The fields, the constructor parameters and the create parameters become javax.inject Provider. The dispatcher cast and the newInstance parameter become kotlinx.coroutines CoroutineDispatcher. The imports change to match. I am keeping the raw, non-generic form with explicit casts in get(), because this factory and GetAlbumFlowUseCase_Factory already work that way. The CreatePostUseCase factories use generics such as Provider<CoroutineDispatcher>, and I could switch to that style here too. But that would change more than the type names, and it would drop the casts that the existing comment describes as where swapped providers fail. Keeping it raw means the class stays a straight type substitution.

The argument order is repo, blocklist, dispatcher, and it must stay exactly that. The chat factories take the dispatcher first, so anyone calling create has to pass providers in this order. A provider in the wrong position still fails at the casts in get() with a ClassCastException. Nothing about that changes. newInstance must keep calling the FetchAlbumUseCase constructor with the same three arguments in the same order. The FetchAlbumUseCase constructor probably needs to accept CoroutineDispatcher, and that is worth checking. Any code that currently passes d_2 instances into create also needs a look.

GetAlbumFlowUseCase_Factory takes the same three dependencies in the same order, so it gets the identical treatment. The create-post and tag-session factories get the matching conversion. A test should build the factory with three stub Providers and confirm that get() returns a new FetchAlbumUseCase on each call, built from the repo, blocklist and dispatcher those providers yield. It should also confirm that passing the providers out of order makes get() throw a ClassCastException.